Our view binding classes expose their three-argument inflate entry point as `inflateAttached`. That breaks from the standard binding API, where both overloads are called `inflate`, so callers such as fragments and adapters written against the usual convention fail to compile. Rename it so callers can use `inflate(inflater, parent, attachToParent)` everywhere.

In `DomoCoinPurchaseOrderActivityBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(inflater, null, false)`. That method inflates `R.layout.domo_coin_purchase_order_activity` with attach set to false and leaves attaching to its own later code. The behavior is fine; only the name is off. Java allows overloading by parameter list, so I can rename the three-argument method to `inflate` and point the one-argument version at it. Keeping `inflateAttached` as a deprecated alias is an option, but it would leave two names for one operation, so a plain rename is cleaner.

The same pattern appears in many binding classes: `DomoNotificationItemBinding`, `PostEditorPublishButtonBinding`, `CommentNotificationFragmentBinding`, and others. Each needs the identical rename. Any call sites that use `inflateAttached` probably need a search and update too. A test should check that `inflate(inflater, parent, true)` returns a root attached to the parent, and that `inflate(inflater)` returns a detached root.